The `DeferredAction` class has its doc comment and an inline comment in Portuguese, while the rest of the codebase is commented in English. Its launcher branch also uses a throwaway local variable. Translate the comments into English and tighten that branch so the file reads consistently. Behaviour must not change.

`DeferredAction` is a `Function0` that switches on `kind` and runs an operation against `target`. Its class comment and the note about mask 1535 are in Portuguese. Other files nearby are being cleaned up in the same style: parameters are being renamed to meaningful names and pointless locals are being inlined. So I want this file's comments in English. The meaning stays the same: the class description, and the fact that mask 1535 copies the state with only the tenth field nulled.

In the branch that builds a request from the media type, `target` is cast to `c.f_2` and stored in `launcher` only to call `a(request)` once. I'll inline the cast into the call. The cast still happens at the same point, so a wrong `target` type fails exactly as before, and the branch still returns `Unit`. The compare-and-set loop on `viewModel.state` stays as it is. No test is really needed beyond confirming the file compiles and existing behaviour is unaffected.